The abstract base class for the login form's data binding is named as if it were a generic "check form" binding. It only serves the login screen and carries the LoginViewModel, so the name misleads readers. It should be renamed to reflect that it belongs to login, with every user updated.

The abstract base that LoginBinding extends is called AbstractCheckFormBinding. It extends ViewDataBinding, holds a LoginViewModel and the login views (the check box, a divider, the name and phone inputs, a label), and declares three observed fields to its superclass. Nothing about it is general-purpose, so the "check form" name implies reuse that doesn't exist. I'm renaming it to LoginBindingBase, pairing it with its one concrete subclass. Extracting a truly generic base would be a larger redesign the code doesn't call for.

This is a pure rename, so behaviour stays the same. The constructor signature keeps its parameters and still calls super with 3. Every reference has to follow: the class and constructor declaration, LoginBinding's extends clause, the owner field type in FormCallback's onChange, and the import and lateinit binding field in LoginActivity. Other references probably exist and need a search. A clean compile is the real check.